Requesting an IELTS mock test has to keep working now that the lesson request parameters use the same field names as the lesson model. The request should still post a reserved, one-student, 15-minute lesson with no tutor, flagged as a mock test.

RequestMockTestUseCase.execute builds a LessonV2Parameters and posts it through lessonV2Repository. Today it passes the old argument names: type, startTime, endTime and isMockTest. It also passes the tutor as a bare positional null between named arguments. The parameter class is probably being aligned with the lesson model, which the loaders and the remote data source already read as schedulingType, scheduledStartAt and scheduledEndAt. The mock-test flag becomes ieltsMockTest. The old call no longer lines up with that class.

I keep the values exactly as they are: RESERVED, the student id, MOCK_TEST_CLASS_SIZE, and an end time MOCK_TEST_DURATION_IN_MINUTES after the start. The only change is to the names they are passed under. I also name tutorId explicitly. A positional null wedged in the middle is fragile when parameters get reordered or renamed. Naming it makes the absent tutor obvious.

The new RequestMockTestUseCaseTest captures whatever reaches the remote post. It should check that schedulingType is RESERVED, tutorId is null, the class size matches, ieltsMockTest is true, and scheduledEndAt is exactly the mock-test duration after scheduledStartAt. Any other callers of LessonV2Parameters probably need the same renames, and that still needs a look.